Several Hilt base classes for the reward dialogs in `gm.passion.app.ui.v2.main.rewards.dialog` borrow helpers from unrelated libraries. The "fragment getContext fix" flag is read through a class in a coroutine-internal package. The attach-time precondition runs through Sentry's vendored `Base64` class. The fragment context wrapper is named by a `$`-qualified nested type.

These bases should depend only on Hilt's own supported entry points. They should behave exactly as today: the same wrapper semantics, the same getContext-after-detach handling, and the same "onAttach called multiple times with different Context!" failure. The aim is that they keep compiling and stay correct when those other libraries or Hilt internals change.

Each of these bases works the same way. `initializeComponentContext` builds a fragment context wrapper around `super.getContext()` once. It also records `disableGetContextFix` from a flag lookup on that context. `onGetLayoutInflater` clones the inflater into a fresh wrapper bound to the fragment. `onAttach` takes the previous wrapper, then requires that either there was none or `FragmentComponentManager.findActivity` resolves it to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message.

The problem is where the helpers come from. The flag check goes through `_COROUTINE._BOUNDARY`. The precondition goes through `io.sentry.vendor.Base64`. The wrapper is referenced as `ViewComponentManager$FragmentContextWrapper`, which is an odd name to write in source, and its origin is unclear. None of these is a Hilt contract this code should rely on.

Hilt already offers the right pieces. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read. `dagger.hilt.internal.Preconditions.checkState` replaces the precondition. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places it is needed. I could keep constructing the nested wrapper class directly, but the factory hides that type. That means the `componentContext` field and the local in `onAttach` should be typed as plain `android.content.ContextWrapper`.

Some things need checking before I rely on them:
- I need to confirm that `createContextWrapper` has both the `Context` and the `LayoutInflater` overloads, since `onGetLayoutInflater` passes the inflater.
- I need to confirm that `findActivity` accepts a `ContextWrapper`.
- Because the field becomes a wider type, anything that reads `componentContext` and expects the concrete wrapper still needs a look.

The guarded condition and the message text stay the same, and the wrapper is still built only when `componentContext` is null. The same edit applies to the sibling bases in this package:
- `Hilt_AdsBannerWithTimerDialog`
- `Hilt_ReadingAdsBannerDialog`
- `Hilt_RewardVideoAdFailedDialogV2`

Other Hilt bases probably carry the same imports and should be searched for. Then nothing references `_BOUNDARY` or the vendored `Base64` for this purpose.

A test should pin down the following behaviour:
- A first attach succeeds.
- A second attach with the same activity succeeds.
- An attach with a different activity fails with the existing message.
- `getContext` returns null after detach when the fix flag is not disabled.
- The inflater returned from `onGetLayoutInflater` carries a wrapper bound to the fragment, so that view injection still resolves.